The FilterSchedule fields need new names, and every place that reads or writes them has to follow. Today they are called enabled, startHour, startMinute, endHour and endMinute. They should become isActive, hoursOn, minutesOn, hoursOff and minutesOff, so that the names say when the filter switches on and when it switches off. The schedule list, the adapter, the edit screen and the edit-screen tests all use these fields, so each of them has to move to the new names. Behaviour must not change: the stored values, the alarm times and the sort order stay exactly as they are.

FilterSchedule is a plain holder class with public fields. It has one boolean and four ints for the on and off times, plus id, staticId, days and filterId. Its compareTo orders schedules by startHour * 60 + startMinute. Many callers read these fields directly. ScheduleAdapter formats the times as "%02d:%02d". ScheduleListFragment converts the times to minutes since midnight to check for overlaps, and it clears the flag when a filter is deleted. EditScheduleFragment fills its pickers from the fields and sets the flag in saveSchedule. The tests in EditScheduleFragmentTest format the fields and compare them with the expected text.

I'm renaming the fields and the constructor parameters in place. I'm not adding getters or keeping the old names as aliases. All access is direct field access, so wrappers would only add noise, and two sets of names would leave the class unclear. Javac will reject any access I miss, which makes a plain rename low-risk. The arithmetic, the format strings and the order of the constructor parameters all stay the same. That matters because any caller that uses the positional constructor keeps working without edits.

Other files probably also touch these fields, such as the alarm helpers and the prefs store that saves schedules. I still need to check them. If the prefs store or any serializer writes field names by reflection, the stored data format would change, so I need to confirm how it persists values. The tests in this file only need the new names. assertAlarmsAt should still check that both the TIMED_PLAY and TIMED_STOP alarms fall within 1000 ms of the next on and off times. The save test should still expect "20:00-05:00 1111100 <endTime> true", with the last value now taken from isActive.